After the child answers wrongly, the spoken encouragement should alternate strictly between the first two encouragement phrases. It can currently drift to the praise phrase on the next screen instead. That sends a wrong message to the child, so the alternation needs to be reliable.

Right now the counter `nonIndex` is only wrapped at the top of this block. The block resets it to 0 when it equals 2, then speaks `encouragements[nonIndex]`, then increments it. After the second phrase is spoken, `nonIndex` is left at 2 and stays there until this block runs again. Whatever reads it in between can end up at index 2, which is the praise phrase. That could be the other index checks just before `speak` or another path on the next screen; I still need to check which. The comment above the check also describes a reset-to-0 sequence that matches what happens.

The fix is to wrap the counter right after incrementing it, so it only ever holds 0 or 1 once this block finishes. I keep the existing check at the top as a guard. I prefer a second explicit check over switching to a modulo because it fits the surrounding style and leaves the other checks untouched. I also reword the comment.

A test should drive several consecutive wrong answers. It should check that the phrases spoken go 0, 1, 0, 1, and that `nonIndex` is never 2 between screens.